The menu tests never check that a new player can only choose levels already reached, or that the level-unlock code, followed by one more key, opens every level. Also, typing that code is written out inline, so other tests cannot easily reuse it.

Right now `restartNewGameAndLevelStartTheChosenLevel` presses SOFT1 and then types the code digits itself before picking a level. Other tests need the same step, such as the play tests that reach a level from the menu. So I'm moving it into a Phone helper. The helper presses SOFT1 only when `game.menu.menustate` is 0, which keeps it correct whether or not the menu is already open. The code takes effect only on the key after it. Here the LEFT press after `highlight(2)` serves as that key.

The new test has to start from a fresh player. Game state is static and shared across tests, so an earlier unlock or a saved `maxlevel` would hide the limit. So I reset `maxlevel` to 1 through reflection and clear `game.keys`. I also split the field lookup in Phone out of `field` so I can set values as well as read them. The test should show that LEFT from level 1 gives 1 before the code and 55 after it. It then presses SOFT2, probably to leave the menu for the tests that follow.